ForgotPasswordFragment has needless temporary variables: newInstance stores the new fragment in a local before returning it, and the reset-password click handler copies the email text into a local before passing it on. Tidy these so the code reads more directly, with behaviour unchanged.

Right now newInstance builds a ForgotPasswordFragment into lForgotPassword and returns that local at once. The click listener's onClick reads email.getText().toString() into a final String pEmail and hands it straight to resetPassword on the web service. Neither local does anything: pEmail isn't used elsewhere in onClick or inside the anonymous OnWebServiceResponse callback as far as I can tell, so it isn't there for capture. That should be checked across the whole callback before inlining. The names, with their l/p prefixes, only add noise.

I'll return the new instance directly and pass the email expression as the argument. Evaluation order stays the same, because the text is still read at click time, before the request starts. Nothing else needs to change. This is a pure refactor, so there's no new behaviour to test. An existing check that a reset is requested with the typed email would still be the thing to keep passing.